Several problems in the norm table view make the form table unreliable. Rebuilding the table after a reload can pile up duplicate rows. A date/time cell whose row has no "field_value" can crash the form. Saving a row with a barcode field can fail because the barcode control is not found. Deleting the last unsaved row leaves the table in a broken state. A form rule with an empty destination value list skips the row update entirely. Each case should behave sensibly.

In the rebuild path, the loop calls add(i) for i from 1 to dataLength. That appends to tableDataArray, but entries from an earlier build are still there, so each rebuild probably stacks duplicates. The first element appears to be special, since the loop is 1-based and other code relies on it. So I'll drop everything after index 0 before the loop, and only when the size is greater than 1. For the DATETIME cell, objectInRow.get("field_value") throws when the key is missing. The next line already checks for null, so opt is the right call: a missing value becomes an empty date.

When changes are collected, the BARCODE case looks the control up with findViewWithTag(fld.fldID). The control is probably registered by id rather than by tag, since other cases seem to use ids. In that case the lookup returns null and bar.getValue() fails, so I'll switch it to findViewById. That assumption still needs a look at createBarcode. When an unsaved row is deleted and the array becomes empty, the code currently calls addRowToTDA(1, true) on an empty list. That call probably expects an element at index 0, so I'll put objRow back first and then add a fresh row 1.

In the dest-value handling, an empty valueArray makes the method return before it walks rowArray. Rows then never get updated when a rule should clear values, so I'll remove that early return. The loop over rowArray has to cope with an empty valueArray, and I need to check that it does. Tests should pin down five things:
- rebuilding twice gives the same row count;
- a datetime row without "field_value" renders empty;
- a barcode change is saved;
- deleting the only unsaved row leaves one blank row;
- an empty destination list still reaches the row loop.